Several Robolectric test classes each carry their own copy of the same steps: find the PermissionActivity the screen started, build it the way Android would, and answer its system request with a grant. The copies have drifted. Some record the grant with the shadow application and some do not. Some grant only storage, while others grant whatever the activity actually asked for. The version-update test has its own private grant helper. I want a single shared way, used by every test, to reach the permission screen and grant what it asked, so the tests behave consistently and new tests don't re-copy the steps.

In the version-update test, a private `grantAsked(SettingActivity)` handles the permission step. It pulls the next started intent with `nextStarted(settings, 5)` and asserts that it targets `PermissionActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and calls `onRequestPermissionsResult` with the activity's own `requestCode` and `permissions` plus a single `PERMISSION_GRANTED`. It never tells the shadow application that the permission is held. The permission-request test, the house-type test and the identification test each repeat some version of this, and they differ in whether they grant through the shadow application and which permissions they report.

I'll split the job into two shared helpers on `AppTestSupport`. `permissionScreen(activity)` locates and builds the started `PermissionActivity`, checking the component class. `grantAsked(PermissionActivity)` grants exactly what that activity requested. Keeping the two steps separate matters because the permission-request test wants to inspect `getLastRequestedPermission()` between building and granting. A single combined "grant from this screen" helper would block that. The house-type test already grants `request.requestedPermissions` with a matching all-zero result array, and that is the more honest behaviour, so the shared grant should follow it: register the permissions with the shadow application, then deliver the result for every requested permission. This also covers requests for more than one permission, which the version-update helper's hard-coded single-element result array gets wrong.

In the version-update test, both call sites become `grantAsked(permissionScreen(settings))`. The private helper goes away, along with the now-unused imports of `PackageManager`, `PermissionActivity` and `nextStarted`. I'll keep a short comment at the first call saying that it grants the storage permission the download asks for. `permissionScreen` should keep the five-second wait that `nextStarted(…, 5)` used. The same change also moves phone-number generation into `freshPhone` and server user lookup into `serverUser`, but those don't touch this file.

To pin it down, the existing tests should still pass unchanged in meaning. The optional update has to download and then install through the FileProvider once the grant is given. The permission-request test still has to see the body run once and the `PermissionActivity` finishing after the grant.